The dynamic control containers class for the conference screen is out of step with the conference helpers and view-model layer it calls. It still uses older entry points for the FECC dialog callback, bottom-sheet dismissal, the connection check, webinar detection, the view-model lookup and the conference live data. So the class does not line up with the rest of the conference UI, and the dynamic panels cannot be exercised together with the sibling content containers. Please bring its calls in line with the current APIs so that behaviour stays exactly as it is: the same panels appear, hide and refresh on the same events.

Right now this class registers a refresh runnable through FeccDialogHelper.addCallback. It closes bottom sheets with BottomSheetHelper.dismiss, in both branches of the interpretation observer. For the IdP verify panel it reads the connection state from getDefaultConfContext().isConfConnected(). It checks for a webinar with MeetingUtils.isWebinarMode(), fetches the base conference view model with getViewModel(activity), and pushes the interpretation change through getLiveDataProvider().getLiveData(...). The sibling DynamicContentContainers is being moved onto the same naming: getConfInstType, getViewModel(activity, className), getShareObj and getCurrentConfInst. This class has to follow, or the two containers call the conference layer in two different ways.

The fix is a straight switch to the current entry points: registerRefreshCallback, dismissAll, getConfStatus().isConfConnected(), isWebinar(), getConfViewModel(activity), and getLiveDataCenter().getConfLiveData(...). I could add shims that keep the old names alive, but that would leave two vocabularies for the same calls. The whole point is that both containers speak one API, so I change the call sites. The surrounding logic stays as it is. The refresh runnable still calls refreshCaption. The null checks on the view model and on the live data stay. So does the early return that shows the IdP panel when the conference is not connected. The interpretation live data is still set to Boolean.TRUE.

Three renames are not obviously one-to-one, and I need to look at them. dismissAll suggests it closes every bottom sheet. If the old dismiss closed only one, the observer would now close more than before. I have to confirm the two do the same thing here. The connection check now comes from getConfStatus() instead of the default conference context. I should verify that both report the same state, including before the context exists. The same goes for isWebinar against isWebinarMode, which must give the same answer for webinar-like meetings.

For tests, the new Robolectric DynamicContainersTest builds a fresh meeting. It sets conference connection, FECC state, IdP verification, the dynamic and conference panel flags, and live transcription. It should pin down a few things. The IdP verify panel path must follow the connection state. Bottom sheets must close when the interpretation flag flips either way. The FECC refresh must refresh captions. The interpretation change must reach observers before the panel decision.